The sliding-pane base activity refers to its superclass, the sliding pane's methods and the crash-reporting call through short, unclear names such as `c`, `e()`, `d()`, `b()` and `com.a.a.a_2.a`. Its comments can only describe behaviour in those terms. Nobody can tell what the back/finish logic or the resume reset really does, and the code does not read against the documented support-library and Crashlytics APIs. The activity should be expressed with the readable public names so it stays maintainable. Its behaviour must not change.

Right now `SlidingPaneActivity` extends a class imported as `android.support.v7.app.c`. Its `finish()` checks `slidingPane.e()` and `!slidingPane.d()`, then calls `slidingPane.b()` instead of finishing. Its `onResume` calls `b()` on every resume. When `adView.loadAd` throws `NoClassDefFoundError`, the error goes to `com.a.a.a_2.a(ex)`. Even the comment in `finish()` has to say "the state reported by d()" because nothing more meaningful is available. I want this to read as an `AppCompatActivity` whose pane logic says what it means. If the pane `isSlideable()` and is not `isOpen()`, `openPane()` runs and the activity stays. Otherwise `super.finish()` runs. The resume reset also calls `openPane()`. The ad failure is reported with `Crashlytics.logException`.

This is a rename, not a redesign. I keep the null checks on `slidingPane`, the try/catch around `loadAd`, and the order of conditions in `finish()` exactly as they are. I also rewrite the `finish()` comment in terms of "open" so it matches the new calls. The rest of the app has to move in step. The main activity's Fabric setup becomes `Fabric.with(this, new Crashlytics(), new Answers())`, so the Crashlytics import here fits. Fragments that cast their host to the app-compat activity to get the support action bar will now cast to `AppCompatActivity`, which this class extends. Other callers of this class probably need a look for any remaining short names.

A test should pin the behaviour down. With a slideable, closed pane, the first `finish()` opens the pane and leaves the activity running, and a second `finish()` closes it. With a non-slideable pane, or with no pane, it finishes at once. `onResume` always leaves the pane open.